Running a parameterised insert, update or replace against the main database takes several steps today. The caller obtains a database access object, sets the SQL and the parameters, executes it, and closes it in a finally block. The timer-task tests carry their own private helper for this, and similar code is probably repeated elsewhere. I want one shared, project-wide way to run a parameterised update statement in a single call that always releases the connection. Tests and production code should be able to seed or modify data without copying this lifecycle handling each time.

The timer-task tests have a private static `sql(String statement, Object... values)` helper. It fetches a `DBAccessOperate` from `DatabaseUtil.getDBAccess(DatabaseUtil.DBACCESS)`, calls `setSQL`, `setParameters(values)` and `executeUpdate`, and closes the object in a finally block. The tests use it to seed fixture data: a stale heartbeat row, minute-level machine data with high and then normal CPU rates, a row in `mem_db.m_machinedata_current`, and a back-dated `cloud_system_log` entry for a mounted CD image. The helper is correct. The problem is that it is local. Every other place that needs a one-off update probably repeats the same get, set, execute and close sequence, and each copy can forget the close.

I plan to add a small shared entry point, `Store.update(statement, values...)`, in the `com.platform.database` package and switch the test over to it. The test then drops its two database imports and its private helper and imports `Store` instead. I prefer this to keeping per-class helpers, or moving the test's helper into a test utility. Production code has the same need, and a test-only utility would not serve it. A static method with the same varargs signature also lets each call site change in place without being restructured.

The new method has to match the old helper exactly. It must use the `DBACCESS` data source and not some other pool. The `replace into mem_db.m_machinedata_current` statement relies on that connection being able to reach the schema-qualified `mem_db` table, and the heartbeat and alarm queries read from the same database. It must also close the access object in a finally block so that a failing statement does not leak a connection. That matters in tests, where a SQL error partway through a run could otherwise exhaust the pool for later tests.

The values passed through are mixed. There are strings such as host and VM ids, and a `long` computed as `System.currentTimeMillis() - 600000L` that gets autoboxed. Some statements embed literals like `now()`, `0.99` or `date_sub(now(),interval 5 day)` and pass only a single parameter. So the method must pass the varargs array straight to `setParameters` unchanged, and must not wrap it in a second array. I also need to check how a statement with no placeholders behaves when the array is empty. Whether the method should return the affected row count still needs a look at what `executeUpdate` returns. Returning it costs nothing and helps callers.

Beyond this test, I should search for other places that hand-roll the same get, set, execute and close sequence against `DBACCESS` and move them to the shared method. I can do that in the same effort or leave it as follow-up, but the new class has to exist and compile before this test can use it.

For verification, the existing timer-task tests are the main check. They should pass unchanged, since they assert on alarm counts and cleanup that depend on the seeded rows actually being written. A focused test of `Store.update` itself should pin down a few things. It should insert a row with parameters and read it back. If the method returns a count, an update should report the expected number of rows. A failing statement should propagate its exception and still leave the connection released.